Request callbacks across the app check for success by comparing the code against a bare 200, and sometimes a bare -1 for network failure. These magic numbers are scattered and easy to get wrong. Success and failure checks should refer to one shared, named definition of the request result codes.

In the favourite toggle of GoodsDetailAct, the callback closes the progress bar and then flips mGoods' favourite state only if the code equals the literal 200. The same literal shows up in HomeAct, ColumnListAct, ArtDetailAct, the forum fragments, LiveDetailAct and LiveChatFgm. JoinActivityFillInfoAct also tests against -1 to mean a network error. Nothing ties these numbers together, so a reader has to guess what they mean. If the success convention ever moves, every call site has to be found by hand.

I'd rather have named constants on NutsRequest, the request layer that owns these codes, than a per-screen helper. NutsRequest.REQUEST_OK replaces 200 and NutsRequest.NET_ERROR replaces -1. The value stays the same, so behaviour should not change. Each touched file needs the NutsRequest import. The literal 404 in JoinActivityFillInfoAct stays as it is. Other screens probably still have bare 200 checks that need a sweep. A test should pin that a 200 code still toggles the favourite and that any other code leaves it unchanged.